In ReadingListAdapter, the row's title and icon are looked up using ids from the Unity ads library's R class, not the app's own resources. This ties the adapter to an unrelated SDK and can make the lookups fail. Rows should resolve their views from the app's own layout ids.

Right now getView inflates R.layout.mylist and then calls findViewById with com.unity3d.ads.R.id.title and com.unity3d.ads.R.id.icon. The subtitle lookup already uses the app's R.id.subtitle. The title and icon ids come from an ads SDK's resource class, so they only match if those integer ids happen to line up with what mylist declares. If they don't match, findViewById returns null, and the setTypeface calls further down throw NullPointerException. It also means this adapter breaks if that SDK is removed or upgraded. The fix is to use R.id.title and R.id.icon, the same way subtitle does.

I'll also rewrite the comment so it no longer says the ids come from the Unity package. The note that mylist must define these ids stays, because the typeface calls still need them. I should check that mylist actually declares title and icon under those names. If it doesn't, the layout needs to be updated at the same point. A useful test inflates a row and asserts that title, icon and subtitle are all non-null.